The response parsers across the app, including the diet-details fetcher, deserialize JSON through an unclear `unnamed.JsonMapper` class instead of the Gson library the code already uses for `TypeToken` and `JsonSyntaxException`. They should parse with Gson directly, so there is one well-known JSON dependency everywhere.

Today `GetDietDetails` builds a `JsonMapper` from the `unnamed` package and calls `fromJson(response, DietDetailsResponse::class.java)`. It only does that when the body is non-null and non-empty. Otherwise the result is null. Any exception is logged through `AppUtility.logException` and also becomes null. The call shape is the same as Gson's `fromJson`, and other files already use Gson types such as `TypeToken` and `JsonSyntaxException` next to this mapper. So the clearest fix is to construct `Gson` directly and leave the parsing contract alone. I don't want to add a new wrapper or keep the odd class alive.

The guard, the cast to `DietDetailsResponse?` and the catch-all stay exactly as they are. The same swap has to happen in every caller of the mapper: order details, shop, location, kick counts, file utils, post data, notifications and more. Only then can the dependency go. It is probably worth checking whether the mapper set any custom configuration that Gson's defaults would not match. A test should confirm three things: a valid body parses, an empty or null body gives null, and malformed JSON is logged and gives null.